The main screen's calls into its presenter use names that misdescribe what happens: startup looks like it saves a version and clears a cache, and the install path looks like a session check. The call sites should read by what they actually do, matching the presenter's renamed API, so the screen compiles and stays understandable.

Right now `b(Bundle)` reads the version name, then calls `saveVersion(version, 1)` and `clearCache()` on the presenter before setting up ImmersionBar and the tab titles. In the install-permission flow, both branches that don't open the unknown-sources settings end in `checkSession()`. The presenter's methods are being renamed to names that say what they do: the startup pair becomes an update check and loading a display flag, and the install follow-up becomes a storage permission check. The same renaming is happening across other screens, such as the machine, partner-data and organization pages, so this activity has to follow or it won't compile. I'm renaming rather than keeping the old names as aliases, because aliases would keep the misleading names around.

Only the names at the call sites change. The arguments (`version`, `1`), the order of the two startup calls, and which branches reach the permission step all stay the same. I still need to check that the presenter's renamed methods keep their earlier behaviour. A test should confirm that startup triggers the update check with the version and `1`, and that both non-settings install branches still reach the storage permission step.